The dp-to-pixel conversion lives on `ConfigParser`, which is otherwise about parsing configuration values. Renderers that only need a UI measurement have to depend on the config parser to get it. Screen-density helpers should sit with UI utilities so each class depends only on what it actually uses.

Right now `GDTNativeSplashRender` imports `ConfigParser` only for one call. It sets the 5dp corner radius on the `RoundRectImageView` icon with `ConfigParser.dip2px(view.getContext(), 5f)`. That is a layout concern borrowing a config class. I'll call `UiUtil.dip2px` with the same arguments and switch the import, so the `ConfigParser` import goes away entirely in this file. It looks like its only use here, but I'll confirm nothing else in the file still refers to it. The radius stays 5dp and the border width stays 1f.

The same swap is needed wherever `dip2px` is called. In `GDTRender20EventNative`, the ad-sign size (30dp by 10dp) and the 1.5dp margin move to `UiUtil`. `ConfigParser` stays there because `parseInt` is still used for `show_ad_sign`.

`UiUtil.dip2px` has to convert density exactly as the old method did, including rounding. A test should pin that down for a few densities, so pixel sizes don't shift.